The messenger's child lock is not saved on the device. The setting for each kind of chat (private chats, groups, channels, bots) covers who may be reached and the never-allowed and always-allowed exceptions. When a parent edits it on the child lock screens, nothing keeps it, so it is lost on restart. The lock needs to persist. Until a parent sets it, everything is allowed.

AppPreferences today wraps SharedPreferences with string getters and setters. It already stores one object, the user, as Gson JSON under a Key constant. The child lock screen edits its exception sets in applyExceptions, and that method's comment says persisting is not done there. There is nowhere to put the result, which is why the setting does not survive. I'll follow the same JSON pattern as setUser. I'll add a key and a getter that parses the stored string. If nothing is stored, Gson returns null, and the getter falls back to a fresh ChildLockSettingObject. Its defaults are Everybody with empty exception sets, which matches "allowed until set."

I'll cache the parsed object in the singleton rather than parse on every call. Screens mutate that instance in place and then call the setter, so everyone reads the same object. The setter replaces the cache and writes the JSON, so a caller that passes a different object still stays consistent. applyExceptions then calls setChildLockSetting with its settings after editing. I assume that settings is the instance taken from the getter; that still needs a check. Tests should pin down three things. A missing key yields the defaults. A saved setting with exceptions round-trips through a fresh AppPreferences. After the setter, the getter returns the passed object.